The home menu adapter no longer matches the shared NucleoRecyclerAdapter base, which has a new contract for creating bindings and view holders, takes a mutable item list, and exposes the holder's binding under a new name. HomeMenuAdapter needs to follow that contract so the module compiles and the home menu renders and handles clicks as before.

Right now HomeMenuAdapter overrides getViewBinding with a nullable ViewGroup and overrides onCreateViewHolder directly, building a HomeMenuViewHolder from a cast ItemMenuBinding. Inside bind it reads mBinding. The base class now expects createBinding(parent: ViewGroup, viewType) and createItemViewHolder. It takes a MutableList of items and exposes the holder's binding as binding. So the old overrides no longer match anything, and the property reference breaks. The sibling adapters need migrating to the new contract too: HomeLifestyleAdapter, HomeLifestyleBannerAdapter, ProductSubscriptionAdapter and HelpMenuAdapter.

I'll rename the overrides and make the parent non-null. The constructor will take MutableList<MenuType>. bind will cast binding instead of mBinding. The inflate call keeps attachToParent false, since RecyclerView attaches the row itself. I could convert the list with toMutableList, the way HelpMenuAdapter does. Instead I'll change the parameter type, so callers must pass a mutable list. That means the places that construct HomeMenuAdapter probably need a look. A test should confirm that each menu entry still shows the right image and label.